The toast helper class in the utils package is called ToastUtils2, and the trailing "2" says nothing about what it does. It should carry a clear, descriptive name. Every screen that shows a toast, including the Google login failure path in the account safety screen, should keep behaving exactly as it does now.

The utils class offers static show overloads that take either a string resource id or a text, and it falls back to the application when the context is null. Its name, ToastUtils2, reads like a leftover duplicate. I'm renaming it to ToastHelper and keeping its body as it is. In AccountSafeActivity the only uses are the import and the toast raised when the Google sign-in throws ApiException. That call still logs the failure, hides the loading indicator and shows R.string.a0_.

I'm not keeping a deprecated alias under the old name. The callers are all internal, and an alias would leave two names for the same thing. So every importer has to move to the new name in the same change: DiamondUtils, AnonReportActivity, FakeVideoCallIngFragment, FillInUserInfoActivity, EditInfoActivity, SelectSexActivity, and probably others. Java and Kotlin callers alike only use the static show calls, so each one is a plain rename. A clean compile is the main check, along with a search that finds no remaining ToastUtils2 references.